The packet decoder still uses the old names PacketRegistry and Packet. The rest of the networking code has moved to ProtocolDirection, and packets are now typed as PacketListener. The decoder should take the same direction value that its encoder counterpart and the pipeline setup already pass, so the project compiles with the renamed types.

Right now PacketDecoder holds a PacketRegistry, takes one in its constructor, and passes it to the channel state's createPacket along with the varint packet id it reads. It stores the result as a Packet. Pipeline setup elsewhere already builds PacketEncoder with ProtocolDirection.CLIENTBOUND. Tile entities now return PacketListener from getUpdatePacket, so the decoder's types no longer line up with the code around it. The decoder needs ProtocolDirection for its field and constructor parameter, and PacketListener for the local that holds the created packet.

This is only a type rename. The logic stays as it is: reading the id, looking up the state through NetworkManager.stateKey, and failing on a null packet are all unchanged. The field keeps the name registry, which keeps the change small even though the name now reads a little oddly. I still need to check that the state's createPacket accepts a ProtocolDirection and returns a PacketListener. I also need to find where the decoder is built for inbound pipelines, which is probably SERVERBOUND on the server side. A test should confirm that a known id decodes to the right class and that an unknown id in the current state still raises the IOException.